Presenters and view models change their MutableValue state by calling the Decompose library's update extension directly, spread across many classes. Route these updates through one project-owned entry point, so update behaviour can be changed or observed in one place.

Today ReceiptEmailPresenter.showItems replaces the bank list by calling MutableValueExtKt.update on this.banks with a ReceiptEmailPresenterBanksUpdate. SharePresenter, OperationsViewModel, ReceiptViewModel, CashBoxViewModel, ProcessingComponentImpl and others make the same direct call. Each class is tied to the library function, so there is no single place to adjust it. I'll send each call through a small helper in a state package that takes the same MutableValue and update function. It should keep the existing semantics exactly, probably by delegating. The call shape stays the same, so every call site is a one-line swap.

A wrapper seems better than a Kotlin extension or a base-class method. Not all callers share a base class: ProcessingComponentImpl and EquationEditorViewModel implement interfaces directly. In this file the MutableValueExtKt import may become unused, so that still needs a look. A test should check that showItems replaces the whole list and ignores the previous value.